EzTokenSDK computes the offline secret with its own hand-built HMAC-SHA256, duplicating logic that OneTimePassword already has. Make the offline-secret derivation reuse the existing HMAC routine so there is one place to maintain, with identical output bytes for every tac, serial and registration code.

Right now offlineSecret in EzTokenSDK gets a javax.crypto.Mac for "HmacSHA256", inits it with a SecretKeySpec over the UTF-8 bytes of tac with algorithm name "RAW", and runs doFinal over the UTF-8 bytes of serial concatenated with registrationCode. OneTimePassword.hmac does the same three steps, Mac.getInstance, init with a "RAW" SecretKeySpec, then doFinal, but it is private. I am dropping it to package-private rather than public. That lets EzTokenSDK call it, presumably from the same package, without making HMAC part of the public API. I am not copying the helper into a shared utility class because it already lives next to the TOTP code that uses it.

The key, the message and the algorithm string stay exactly as they are, so the output should match byte for byte. GeneralSecurityException still propagates, as before. A test should fix the offline secret for a few known tac, serial and registration code inputs, including non-ASCII ones to check the UTF-8 handling, and compare it against a directly computed HmacSHA256.